When a screen such as payroll fails to load because the device is offline, the toast shows the raw key "Errors.Network.Offline.Message" instead of readable text. Users should see the message in their own language, and any plain message should be shown unchanged.

Right now ApiError keeps a translation key as its message: either the server's error key from OSSRestError.getErrorMessage or the OFFLINE constant. Its toString just returns getMessage(). So any caller that drops the error straight into a toast or label shows the key itself. The payroll path probably does this, and other places likely do too. I could find every such caller and translate there, but translating inside toString fixes all of them at once. getMessage() still returns the key for code that compares against OFFLINE or translates on its own.

One edge case is a message that is not a key, such as free text from the server. The class comment does not yet say what toString should do with that message. I still need to check that LocaleManager.translate falls back to its input when there is no entry. I'll update the class doc to describe this. A test should go offline, tap the payroll row, and assert that the toast shows the translated offline sentence and not the key.